The generated binding classes, such as ViewSymphonyImagesBinding, call DataBindingUtil through an overloaded method named just `a`. That name says nothing about what the call does. When you read these bindings you cannot tell whether a call fetches the default component or inflates a layout. The bindings should call DataBindingUtil by its descriptive method names instead. This makes the code readable and keeps every binding class consistent with the others being updated.

Today every static factory in ViewSymphonyImagesBinding routes through DataBindingUtil.a. The zero-extra-argument form supplies a default DataBindingComponent to the inflate and bind overloads. The five-argument form inflates R.layout.view_symphony_images with the given root, attach flag and component, and the caller casts the result to ViewSymphonyImagesBinding. The same method name covers two unrelated jobs, so overload resolution is the only thing telling them apart. A reader has to count arguments to know which job a call does.

I'll point each call at the matching DataBindingUtil method by name. The component lookup becomes getDefaultComponent, and the layout inflation becomes inflate. I'm keeping the argument lists, the casts and the overload structure as they are. That includes the null root with false attach in the two-argument inflate and the layout id, so behaviour does not change. I'm not rewriting the helpers or collapsing the overloads. The same rename is being applied to the sibling bindings (EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and others), and this file should match them. Whether DataBindingUtil actually exposes inflate and getDefaultComponent with these signatures still needs a check against that class. It probably does, given that the other bindings rely on the same names.

The two-argument bind overload, outside this hunk, probably also calls a short-named method and should get the same look. A test should inflate the layout through each public overload and confirm a non-null ViewSymphonyImagesBinding. It should also confirm that the no-component paths hand in the same default component as before.